The verify-code view model, and several others like it, call RxJava and SavedStateHandle through short, meaningless method names such as `b`, `W`, `H`, `A`, `s`, `m0` and `g`. Nobody reading the code can tell what a chain does. It also breaks as soon as it is built against the real library API. The dialog content type is now referenced through a class that no longer matches the bottom-menu package. The verify, resend and cancel flows should read and compile against the standard RxJava and SavedStateHandle methods and the current dialog configuration type. Their behaviour must not change.

In `verifyCode`, the view model wraps the saved connection-error flag in an observable. If the flag is set, it first asks `isCodeVerified()` and, when that is true, builds a successful `MessageResponse` with `result = true` and an empty message. Otherwise it calls `verifyCodeInternal(code)`. When `model` is an `AccountRepository`, it then chains `loadFullUserData()`. The loader shows on subscription and hides on termination, and the disposable goes into the composite. `resendCode` and the cancel path in `onBackPressed` follow the same pattern. The trouble is that every step is spelled with an opaque identifier: `b`, `W`, `H`, `A`, `s`, `m0`, and `g` on the state handle. None of these exist on the real `Observable`, `CompositeDisposable` or `SavedStateHandle` types.

From how each one is used, the mapping is clear enough. `b` on the composite is `add`. `W` on `l_2` (io.reactivex.Observable) is `just`. `H` is `flatMap`, because every lambda returns an observable. `A` is `doOnSubscribe` and `s` is `doFinally`, since they pair with `showLoader` and `hideLoader`. `m0` is the two-lambda `subscribe`, and `g` on the state handle is `set`. The sibling view models already use the same correspondences: `Observable.W` → `just`, `A` → `doOnSubscribe`, `s` → `doFinally`, `m0` → `subscribe`. Their Completable chains likewise use `l`, `h` and `w` for the same three calls. I am renaming one for one rather than restructuring, because nothing here should change behaviour. `doFinally` keeps the guarantee that the loader hides on both error and dispose, and swapping it for `doOnTerminate` would lose the dispose case. The `isCancelling` guard in `onBackPressed` depends on `doFinally` resetting the flag, so that part matters too.

The dialog side is a real API move. `app.bottommenu.DialogBuilder` is replaced by `DialogConfig`, and the content type is reached as `DialogConfig.DialogBuilder.DialogContent`. The image parameter on that constructor is `imageRes`, not `icon`, so the resend dialog needs its named argument renamed. The verify-success dialog passes no image, so it only needs the qualified type. Before relying on it, I still need to check that the other parameters, the title, text, button label and `arguments`, keep the same names and order in `DialogContent`. I also need to confirm that whatever observes `successMessage` expects this type.

There are a couple of edge cases to keep. The early-success branch in `verifyCode` has to keep building a response whose `result` is true, and the chain still continues into `loadFullUserData` exactly as before. The silent resend must still skip `resetTimer` and the dialog. The resend dialog keeps `MOVE_BACK_ON_CLICK_KEY` false, while the verify-success dialog sets it to true. `onVerificationSuccess` still skips the dialog entirely when `successVerifyMessageTextRes` is -1.

The same renaming has to land across the other view models that share this style. I also need a look at the parts of this class beyond the visible hunks, such as `getHasConnectionErrorDuringVerification`, for any leftover short names.

A test should cover three things. First, verification with the error flag set and `isCodeVerified` returning true skips `verifyCodeInternal` and clears the flag. Second, the loader is shown once and hidden once on both success and error. Third, a non-silent resend posts an event whose content carries the email-sent image and the move-back flag false, while a silent resend posts nothing.